The action class called SlideAction only lowers a target's brightness until it reaches zero, and GrowAction actually shrinks fadeX and fadeY. Both names mislead anyone reading ball or menu code. Rename them so each name says what the action does, with no change in behaviour.

SlideAction lowers the target's brightness by speed on every update until it is no longer positive, then pins it at 0. Nothing slides. GrowAction reduces fadeX and fadeY by 0.06 per update until each is at or below 0.3, then snaps them back to 1.0, which is shrinking, not growing. The fix is to rename the types to FadeOutAction and ShrinkAction. Renaming is better than adding comments, because the wrong names show up at every call site, such as LaunchableBall's drag field. I leave field names like drag, pulse and blink alone to keep the change small.

Here I change the import, the field type and the constructor call in LaunchableBall, keeping the 0.07f speed. LevelChooserBase and BallView need the same edits, including the BallView doc comments that mention grow. Other references should be found with a project-wide search. No behaviour changes, so a clean compile plus the existing tests is enough.